MemberResolver's findField and findMethod take an unknown owner type and do nothing. So reflection checks built from the request buffer can't resolve the fields and methods they name. They should look up the declared member on a class and report whether the lookup worked.

Right now both methods return void and have empty bodies, and their first parameter is an unresolved placeholder type. Meanwhile ReflectionCheck now holds fieldRefs and methodRefs arrays of MemberRef. ClassResolver.resolve now maps primitive descriptors and otherwise falls back to Class.forName. So the missing piece is turning a resolved Class plus a name (and parameter types for methods) into a MemberRef. I'll mirror SystemLink.openSocket and openUrl: build a result object, try the operation, and set status to 1 on success or 2 on an IOException. That way callers poll a status instead of handling exceptions.

I use getDeclaredField and getDeclaredMethod, not the public-only variants, so private and non-inherited members can be found. The int and byte guard parameters stay unused. I catch Exception broadly so that NoSuchFieldException, NoSuchMethodException and SecurityException all end up as status 2. Tests should pin down status 1 with the member set for an existing private field or method, and status 2 with no member for a missing name or a wrong parameter signature.